In the Sina authorization dialog, the field that holds the constructor's context is named as if it were for payment, yet it is only used as the login context passed to Sina auto-registration. The misleading name confuses readers and should reflect the field's actual purpose.

The dialog's constructor stores its Context argument in a private field, payContent, and the only use visible here is passing it to Sina_autoRegist after the uid and nick_name are fetched. The Javadoc already describes it as the login context used instead of the dialog's getContext(), so the name contradicts both the comment and the usage. Nothing about payment happens in this flow. I'll rename the field to loginContext, matching the comment, and update the constructor assignment and the Sina_autoRegist call.

The field is private, so no other class can reference it and this file is the only place to change. I should still search the file for any remaining payContent references beyond the ones I know of. Behavior stays identical: the same context object is stored and passed, so no test logic changes. At most, an existing registration test should still see Sina_autoRegist receive the constructor's context, not getContext().